The login entry screen still relies on its own activity registry, resource helper and third-party login class. The rest of the app appears to find and close screens through a shared registry, so the login screen is probably invisible there and cannot be closed by it, for example when login completes elsewhere. It should register where the rest of the app looks, under the key the rest of the app uses. Its title and its WeChat, QQ and Weibo buttons should go through the app's common helpers. What the user sees and can tap should stay the same.

Today `onCreate` registers the activity with `LoginManager` under `getClass().getSimpleName()`. `initViews` builds a `ThirdPartyLogin` and sets the title through `ResUtil.getString(this, R.string.register_login)`. The WeChat button calls `loginWeixin()`. Code that finds and closes screens through `IndexManager` probably keys them by the full class name, so it cannot see this screen. The fix is to register with `IndexManager.getInstance().putActivity(getClass().getName(), this)`. I want the full name rather than the simple one so the key matches what other callers use; I still need to check those lookups to confirm it. Keeping the simple name would quietly keep the screen out of reach.

The other two helpers get the same treatment. Login work moves to `LoginBusiness`, and the WeChat call becomes `loginWechat()`. The title uses `ResouceUtils.getStringById`, which takes no context, so it presumably resolves strings through the application. I'll keep the field name `thirdPartyLogin` so the rest of `onClick` and `onActivityResult` need no edits. I still need to check that `LoginBusiness` offers `loginQQ` and the Weibo call, plus whatever `onActivityResult` forwards to. The field must still be created in `initViews`, before any click or result can arrive, because both paths use it without a null check. A second instance still writes over the same registry key, and the comment should say so and name the new registry.

A test should start the activity and assert that `IndexManager` holds it under `LoginActivity.class.getName()`. It should check that the title shows the `register_login` string. Clicking the WeChat, QQ and Weibo buttons should reach the matching calls on the login object without a crash. If any other code still looks up this screen through `LoginManager` or by simple name, it needs moving too.